On the login screen, the phone and check-code fields store exactly what is typed. Spaces around the number are kept, and a code longer than six digits is accepted. The number should be trimmed, and the code trimmed and cut to six digits, as the other login forms already do.

Today PhoneInputHandler takes the raw value and writes it straight to viewModel.delegate's phone channel when kind is 0, or to its code channel for any other kind, then returns Unit. Nothing normalises the text. A pasted " 13800002222 " therefore keeps its spaces, and "12345678" is stored whole. The login screen's input handling has drifted from the shared login path. I could add trimming and a six-character cut here, but LoginEventForwarder in app.ui.dialog2 probably already does this, keyed on the same kind. I'd rather the screen delegate to it, built from viewModel.loginUseCase and kind, so the rules live in one place.

The same move applies elsewhere. ClickAction hands off to app.login.LoginTask, and PhoneLoginFocusEffect to CollectLoginStateSuspend. LoginTask casts to LoginPageViewModel, so that class has to stop being final, and BusinessDialogViewModel should extend it so the dialog's clicks still cast correctly. A test in LoginActTest should type " 13800002222 " and see "13800002222". It should then type "12345678" and see "123456", with the full eight digits never shown.